The check-in detail screen breaks after the system recreates it, for example after a rotation or after the app's process has been killed in the background. The detail comes back without knowing which check-in it belongs to, so it cannot reload its data. The reward text is also wrong. A reward with a real discount shows only its description, and a reward with a discount of "0" shows "0% - …". The recreated screen should show the same check-in as before, and the percentage prefix should appear only when the discount is actually non-zero.

Both `newInstance` overloads of `CheckinDetailFragment` keep their input only in fields. The overload that takes a `CheckInDetailModel` stores the model in `checkInObject` and sets no arguments at all. The overload that takes a string parses it into `item_id` and then attaches an empty Bundle. The comment says a recreated fragment falls back to fetching by `item_id`. But `item_id` is also an instance field, so after recreation it is back to its default and the fetch has nothing meaningful to ask for. The id has to live in the arguments Bundle, which the framework does restore.

So both factories should put the numeric id under "item_id" in the arguments. For the model overload that means parsing `checkInObject.getId()`, which throws on a non-numeric id, just as the string overload already does. `onCreateView` then reads `item_id` back from `getArguments()` when they exist. On a normal first launch that value equals what the factory already set, so nothing changes there. After recreation it restores the id. I'm keeping the model in the field rather than serialising it into the Bundle. Passing it through is the fast path, and refetching by id is the recovery path the comment already describes. The check-in map screen has a similar recreation problem, and I'm handling that alongside.

The reward text condition is simply inverted. It prefixes `discount_percentage + "% - "` only when the value equals "0", which is exactly backwards. Negating that first comparison gives the intended behaviour: a non-zero discount gets the percentage prefix, and "0", the empty string and "null" fall through to the plain `reward_description`.

Tests should pin down the following. A reward with a discount loads "10% - <p>…</p>" into the web view. A reward with `discountPercentage` "0" loads just the description, without a percentage. A detail screen that is recreated, together with the map screen, still shows the same counter afterwards. The existing redeem test's expectation has to move from the coupon text to the web view content that carries the discount.